The settings screen has no way to hide the exit diagnostic report that appears when a game session ends. It also has no way to lock the screen orientation. Users want both as app preferences on the settings screen. The choices should be stored with the other UI preferences, and the orientation lock should take effect on the activity straight away. Without this, users who find the exit report noisy, or who want a fixed landscape orientation, cannot change either.

Today the settings panes run through general, display, theme, language, storage, modules, raw, framegen and controllers. Nothing there writes an exit-report flag or an orientation lock. I'm adding a "preferences" pane at the end of the tab order. It reads "hide_exit_diagnostic_report" and "orientation_lock" from the "ui_preferences" shared preferences, the same store the language and theme tiles already write to, so the session screen and the activity can read them. A missing orientation value defaults to "off". Storing it lowercase means "reverse_landscape" maps onto the enum by upper-casing. The state is remembered in the composer like the other panes. Choosing an orientation also has to call setRequestedOrientation on the activity. Otherwise the lock only applies after a restart.

The existing languageAndThemeTilesStoreTheChoice test already opens the settings activity and clicks through tiles, so I'm extending it rather than writing a new harness. I also update its javadoc to cover the new pane. The test clicks "Preferences", then "Hide exit diagnostic report" and "Reverse landscape". It then asserts the boolean is true, the stored string is "reverse_landscape", and the activity's requested orientation is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. These steps run before the language click, probably because switching to Polish could change the labels the later clicks look up.